The background task that loads the dealer's news feeds no longer matches the controller it runs for. That controller now names its dealer, its feed groups, its "social pass" flag, its header label and its feed-parsing method differently, so the task no longer compiles. The news screen can't load either group feeds or social feeds until this is fixed. The task should work against the controller as it is now. It should behave exactly as before: the same progress text, the same feed attribution, and the same saved timestamp and dealer id.

Today RssFeedLoadTask talks to its host through host.dealership (for id, manIds and socialFeeds) and host.dealerGroups. It sets host.loadingSocialFeeds around each pass, writes progress into host.headerText, and hands each URL to host.getRSSFeed. The controller's members now go by dealer, groups, usesContactDetails, label and parseFeed. I infer that from the new RSS SAX handler, which reads owner.dealer, owner.groups, owner.usesContactDetails, owner.selectedGroup and owner.selectedItem. I still need to check the controller itself for label and parseFeed. So every host access in this task has to follow the new names.

I could put the old names back on the controller as aliases. I'd rather not, because the social flag is not a private detail of this task. The handler reads usesContactDetails when each item ends. It uses the flag to choose between the group feed's url and the social feed's subtitle for item.link, and it copies the flag into item.isNew. If the task wrote one field while the handler read another, social items would get the wrong link and the wrong isNew value, and nothing would complain. There has to be a single field, and the task must write the same one the handler reads. The same reasoning covers selectedItem and selectedGroup, which keep their names.

The control flow must stay exactly as it is. In the group loop, the flag goes false right before each parse call. It goes true once before the social loop and false again after that loop. selectedItem and selectedGroup are still assigned before parsing, because the handler looks up the feed url through them at item end. The social pass still reuses selectedItem for the social feed index, and selectedGroup stays on the last group. fetchFeeds still always returns TRUE, and the completion handler still saves the feed timestamp and the dealer id (now host.dealer.id) before splitItems and showLoadedNews. The progress text keeps its two formats, "Loading X Y Feeds..." and "Loading Y Social Feeds...". The choice between them is still driven by the same flag, now under its new name. I'll also change the comment that says "Set before getRSSFeed" to name parseFeed, so it doesn't point at a method that no longer exists. The quirks in the comments are left exactly as they are. Those are the bare-comma split of manIds, a group listed twice loading twice, and the empty-title charAt(0).

Beyond this file, I need to find everything else that still uses the old controller names and update it. The controller's own declarations also need confirming against the names I use here, especially label and parseFeed.

A test should check several things. Group feed items should get the group feed's url as link and isNew false. Social items should get the social feed's subtitle as link and isNew true. The progress text should use the group wording during the group pass and the social wording during the social pass. After a load, the saved dealer id should equal the selected dealer's id, and the flag should be back to false.